The child feature tests label their screenshots and their class comment with internal job codes such as "j33", "j34", "j35", "j44" and "j45". These codes mean nothing to anyone reading the test output or browsing the saved screenshots, who then has to look up which code stands for baby profile, honours, health records, recipes or timetable. The screenshots and the class description should use plain feature names instead, so each image file shows at a glance which screen it captures and the test suite reads clearly without outside context.

The class comment on ChildTest lists the covered features as "J33 baby profile, J34 honours, J35 health records, J41 class roster, J44 recipes, J45 timetable". Each test calls device.shot with a name that starts with one of these codes: "j34-teacher-honour" and "j34-parent-honours" in the honours test, "j35-parent-health" in the health test, "j33-profile-photo", "j33-growth" and "j33-growth-picture" in the baby profile test, "j44-edit-meal" and "j44-parent-recipes" in the recipes test, and "j45-timetable" in the timetable test. The string passed to device.shot probably becomes the screenshot file name, so these codes end up in whatever output people look at.

The trouble is that the codes are a private numbering scheme. Nothing in the test, the app or the screenshots explains them, so a reviewer scanning a folder of images sees "j44-edit-meal" and has to guess or go looking. The feature words are already there in the comment next to each code, so the fix is to drop the codes and lead with those words.

I am choosing a plain prefix per feature: "baby" for the profile and growth shots, "honours", "health", "recipes" and "timetable". The suffix after the prefix stays as it is, so "j33-growth" becomes "baby-growth" and "j44-parent-recipes" becomes "recipes-parent-recipes". Keeping the prefix grouping means shots from the same feature still sort together, which was the only useful thing the numeric code gave. I could shorten the names where prefix and suffix repeat, like "timetable-timetable", but renaming the suffixes too would blur what each shot is and gain little; a uniform feature-suffix pattern is easier to follow. The class comment becomes "Baby profile, honours, health records, class roster, recipes, timetable." with the codes removed, and the class roster entry stays even though none of its shots appear in the code I am touching.

Beyond the file names nothing in the tests' behaviour changes: the assertions, waits and clicks stay as they are, and only the string arguments to device.shot and the comment move. One edge case is anything that depends on the old names. If a stored baseline set of images, a documentation page or a script expects "j33-..." files, it now finds nothing and may treat the new names as fresh shots. No other file changes alongside this one, so I need to check the other test classes for the same code-prefixed names and rename them consistently, and search the project for any reference to the old file names, such as docs or a screenshot comparison step, and update those too. I also want to confirm the new names do not collide with any shot in another test class, since a shared output folder would let one overwrite another.

No new test is needed, since the tests themselves are what change. Running the suite should produce the same screenshots as before under the new names, and no file starting with a "j" code should remain. If there is a baseline comparison, it should match the renamed images rather than report them as missing or new.